The wine form screens build their text inputs through two differently named helpers on ArtworkLoader: formField in the add/edit wine content and textField in the result screen. They take the same argument list, so readers cannot tell whether the two behave differently, and every new field means guessing which one to use. The wanted outcome is a single, clearly named text-input composable used by all of these fields. Each field must look and behave exactly as it does today: same label, shape, single-line setting and hint placement.

Today, in the WineContentLambda3 content, each form card builds its input the same way. It remembers an onValueChange updater (a StateUpdater or a TextFieldUpdater tied to the captured state with a small index), then calls ArtworkLoader.formField. The call passes the current value, that updater, a fillMaxWidth modifier, false, a label constant (nameLabel, placeLabel, styleLabel, originLabel, grapeLabel, notesLabel, gatheringTitleLabel), a run of nulls, a boolean, two ints, a shape, the composer and three flag words. The result screen makes the same kind of call, with the same argument shape, under the name ArtworkLoader.textField.

The two names probably point at one Compose text-field wrapper, or at two near-copies of it. Either way, the split is confusing. I want one entry point, ArtworkLoader.TextInput, with the capitalised name Compose uses for composables. Every field in this file should call it, and the result screen's textField calls should move to it as well. In that screen I am also switching the options object from the custom InputOptions to Compose's KeyboardOptions, so the parameter sitting in the options slot is the standard type.

The other way would be to keep both old names as thin aliases forwarding to the new one. That keeps two names alive and does not solve the problem, so I would rather replace the call sites. This is a pure rename: I change only the callee name and keep every argument the same. The updater objects and their indices stay as they are. So do the fillMaxWidth modifier and the RoundedCornerShape(16) shape on the wine fields.

The edge cases are in the arguments that differ between call sites, and those must carry over exactly. Name, place and gathering title pass true in the boolean slot after the nulls, with a middle flag word of 24576. Style, origin and grape pass false with 0. The notes field is the odd one: it passes 3 where the others pass 0, and its flag words are 1572864 and 65496, as the existing comment explains. The gathering title passes null instead of a shape, and its last flag word is 245720. The flag words encode which defaults apply, so if any of them drifted, the function would silently fall back to a default or drop a passed value. Also, the SecondaryText hint must stay right after the gathering-title field in the same WineCard scope, so it still follows the input in that card.

Beyond this file, the result screen's three textField calls (title, subtitle, notes) need the same switch, and its imports need updating for KeyboardOptions. The wrapper on ArtworkLoader must really expose TextInput with this exact parameter order, and that still needs checking. Once no callers remain, the old formField and textField definitions should go, and I need to search the rest of the project for any other users before removing them.

A test should render the wine form and the result screen and check that each field shows its expected label. Typing into each field should update its own backing state through its updater, not a neighbour's. The name, place and gathering-title fields should stay single-line while style, origin and grape do not. The notes field should still receive its value of 3. The gathering-title hint text should appear directly after that input.